The user observable in UserRepository keeps its cache subscription alive after the consumer disposes it, so cached-user updates go on flowing and the subscription leaks. Separately, reordering a signed-in user's photo crashes when the photo is not in the cached list or the target position is past the end. Both should behave gracefully instead.

Inside Observable.create, the chain built on cache.getUserRx(userId) is subscribed, but its Disposable is never handed to the emitter. Disposing the outer observable only flips it.isDisposed. The doOnNext check then skips work, yet the inner subscription to the cache and the io-scheduler hop stay alive. Passing the inner subscription to it.setDisposable ties the two lifetimes together, so disposing downstream tears down upstream. I'm keeping the isDisposed guard as a cheap early exit. A test should dispose the outer observable and then assert that the cache source no longer has a subscriber.

In the photo reorder path, indexOfFirst returns -1 when no cached photo has the same id. removeAt(-1) then throws. add(order, photo) also throws when order is greater than the list size, and that gets likelier once a removal has shrunk the list. I'm guarding the removal on index != -1 and clamping order with coerceAtMost(user.photos.size), so the photo gets appended rather than crashing. A negative order is not handled here and still needs a look. Tests should cover a photo that is absent and an order past the end.